The data-binding implementation classes, such as PpwFeedbackTypeBindingImpl, take their binding component as an unclear type, `e.m.e_2`. It should be the standard AndroidX `DataBindingComponent`. That keeps the constructors consistent with the data-binding framework and readable for anyone maintaining these classes.

Today PpwFeedbackTypeBindingImpl imports `e.m.e_2`, and both of its constructors declare the component parameter with that type. The first passes it on unchanged to `mapBindings`, and the second to the `PpwFeedbackTypeBinding` super constructor. The class never uses the parameter for anything else, so the declared type is the only thing wrong. I am replacing it with `androidx.databinding.DataBindingComponent` in both constructors and swapping the import.

I am not adding a wrapper or adapter around the old type, because the value is only forwarded. The slot count of 3, the `sViewsWithIds` entries and the casts of `bindings[0]` and `bindings[2]` stay exactly as they are. The same swap is needed in the sibling Impl classes, for example ListItemMsgNull, DialogCoinTaskGuide and HashTagBanner. Some of those use the fully qualified name instead of an import.

I still need to check that the `PpwFeedbackTypeBinding` base constructor and `mapBindings` accept `DataBindingComponent`, and that anything that calls these constructors passes that type. A compile of the module is the main check. A test inflating the layout should confirm that the root and rvList get bound.